Code that holds only the spreadsheet view interface cannot ask for the book's full file path, cannot tell whether edits are being replayed as one step (when errors should stay hidden), and cannot read the R1C1 reference option. "Repeat last command" is recorded under different names in different actions. One consistent view contract is needed so these callers work together.

The view interface today offers the book's folder through getAltName, but not the full path. It also says nothing about batch replay or the R1C1 option. For repeat, the format action calls registerRepeat and the border highlighter calls setRepeatAction, so the same idea has two names. CellEditor2 keeps its callback as a SheetCallback, although the actions that register themselves implement Updatable. In the formula entry path it also calls an isR1C1 helper. I want one pair on the interface: setUpdater(Updatable, Object) keeps the command and its argument array, and runUpdater gives that array back to the command's update(Object). Both callers then switch to setUpdater, and the SheetCallback import goes away.

I declare isR1C1Style on the view instead of having callers reach through getAppContext().getOptions() themselves. The app context or its options can be null, and the check belongs in one place, where a null reads as A1. getPath returns null for a view with no document. getAltName would throw in that case, and I leave it as it is. Batch mode is a plain flag on the editor. Other implementers of SpreadsheetView probably need these methods too, which still needs a look. Tests should cover three things. A registered bold repeat must replay with the same arguments. isR1C1Style must return false when there are no options. getPath must return null when there is no document.